Two small helpers that compute where to insert an argument in a Ruby command's argument list each declare a temporary variable that only copies the loop index right before it is returned. This adds noise and trips "redundant local variable" inspections. The helpers should return their computed position directly, with behaviour unchanged.

In getNamedArgumentInsertPlace and getAfterSimpleInsertPlace, a local insertPlace is declared at the top, never read until the end, then assigned from tmpPlace and returned. tmpPlace already holds the final answer once the walk back through args is done: in the simple case, the index of the last SIMPLE argument or -1 if there is none; in the named case, the index before any trailing block and hash. The extra variable has no purpose, so I drop it and return tmpPlace directly. Renaming tmpPlace to something clearer is an option, but keeping the name makes for the smallest edit and leaves the existing comments that refer to it still accurate.

The loops, conditions and Javadoc all stay as they are, so the results are the same, including -1 for a list with no SIMPLE argument and -1 for a lone block or hash. The existing tests for inserting arguments should pass unchanged. If they do not cover it, a test for the case with no SIMPLE argument would be a useful addition.